The menu screen is still written against an older set of helper names: its renderer, its listener interface, its image and text utilities, its title and developer strings, and the calls it makes into the game canvas and sound player. It needs to line up with the helpers the rest of the game uses, so the menu builds and works again. The touch menu, settings, help, credits and exit must keep behaving as before. Tests reach the options-overlay flag directly by the static name `MenuCanvas.overlayVisible`, so that name has to exist and drive the overlay.

Today MenuCanvas builds its full-screen helper through `Renderer.create`, implements `RendererListener`, and calls `attach`, `setAlpha` and `paintFull` on it. It scales images and wraps text through `DisplayUtils`, takes the credits body from `AboutText.text`, and draws title, subtitle and developer from `GameInfo`. The sound player gets `prepare`, and the game canvas gets `setMode`. The names the project now uses for these are different: `AdManager` with `AdListener`, `AppUtils`, `GameInstructions.instructionText`, `soundPlayer.load`, and `gameCanvas.controlSound`. So the problem is plain name drift. I want the menu to use the current API and otherwise keep its behaviour.

The fix is to rename at every call site and keep the logic as it is. The helper becomes `AdManager.getInstance(midlet, screenWidth, screenHeight, this, this, Indianpiraguarace.isRFWP)`, still stored in the field `renderer`. `setColor(0xff)` replaces `setAlpha(0xff)`. `setCanvas(this)` replaces `attach(this)` at the top of paint. `paintFullScreen(g)` replaces `paintFull(g)` in state 5. The listener callbacks follow the interface too: `requestRepaint` becomes `refresh`, and `onEvent(int)` becomes `showPendingScreen(int)`. The state-5 path then passes `AdManager.state_blank` where it used to pass `Renderer.EVENT_CLOSED`. I'm keeping the variable name `renderer` and only changing its type, which keeps the edit small.

I could add adapter classes under the old names so MenuCanvas stays untouched. That would leave two vocabularies for the same thing, though. Renaming in place is simpler to read and keeps the menu in step with the game canvas, which probably already uses these names.

The static flag `showOptionsPanel` becomes `overlayVisible`. The test resets it in its setup and asserts it after a first tap, so that name is the contract. It still gates the same drawing in `STATE_MAIN`: the options, more and play images. The four places that start or stop the game now call `controlSound(2)` or `controlSound(1)` with the same arguments as before. Those are the touch play button, the menu-key select on index 0, the index-4 exit before `midpStop`, and the fire-key path in `keyPressed`. I need to check that `controlSound` on the game canvas takes an int and is public. The `flag == 2` branch in `showPendingScreen` now casts to `GameCanvas` and calls `onEvent`. That branch deserves a separate look, and this rename doesn't change what it does.

The credits screen changes content slightly, because the wrapped lines now come from `GameInstructions.instructionText`. The layout math is unchanged, though: the width limit of `screenWidth - 20`, `textStartY` set to a quarter of the spare height, and `lineGap`. The header lines read `AppUtils.titleText`, `AppUtils.subtitleText` and `AppUtils.developerName` around the literal "Developed By". I'll confirm those fields exist and are static strings.

The test should pin down the behaviour rather than the names. After painting and tapping once, the overlay flag should be on. Tapping play should land on the game canvas in state 3. The more-games tap should print the `iOpenUrl` line. The options, back and exit taps should move `screenState` to 1, then 0, and then end the midlet. With keys, fire on the first item starts the game, the settings path flips `soundOn`, the credits screen (state 3) paints some white pixels, and the last item exits. A settings walk should also reach help (state 6) and come back.